The audio playback list screen calls RecyclerView and the event bus through opaque single-letter methods and types, which are unclear and hard to maintain. Its overrides also no longer fit the shared base-fragment contract that the other audio and video fragments are moving to. In particular, the base class gets null instead of the playback adapter. The screen should use the standard, readable API and hand its real adapter to the shared base code, so common list behaviour works here too.

Right now the fragment builds the adapter only once. At that point it attaches the scroll listener with `recyclerView.a(...)` and turns off change animations by casting `recyclerView.m()` to `android.support.v7.widget.ea` and calling `a(false)`. On `ExitAppEvent` it unregisters through `de.greenrobot.event.c.a().c(this)`. I'll switch these to the named calls: `addOnScrollListener`, `getItemAnimator`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `EventBus.getDefault().unregister(this)`. Behaviour stays the same.

The two overrides, `createAdapterListener` (returning null) and an empty `onPageHidden`, have to follow the base class's renamed abstract methods. AccountDataFragment and PlayVideoFragment make the same move. The accessor now returns `adapter` instead of null, so base code can reach it. That value is still null until setup runs, so callers in the base class probably need a null check; that still needs a look. `updateSelectedCount` stays empty here, because the playback list posts no selection count, unlike ShareVideoFragment. The item-animator cast assumes the animator is a SimpleItemAnimator; the default one is, but I should confirm nothing replaces it earlier.

A test should pin down these points:
- The accessor returns the same adapter instance after setup.
- Change animations are disabled.
- The scroll listener fires.
- `ExitAppEvent` unregisters the fragment.